The home feed's view model still subscribes to the global "USER_LOGOUT_EVENT" bus for its whole lifetime and re-publishes every event as its own logout signal. Nothing on the feed appears to need that signal anymore, so the subscription is dead weight. It is also a lifetime hazard, because it is a forever-observer tied to each view model instance. The view model should only cover feed pages, likes and follows.

Today LikeViewModel registers logoutObserver with observeForever on LiveEventBus in its constructor and removes it in onCleared. The observer ignores its argument: it is named loggedIn, yet it always posts Boolean.TRUE into logoutEvent. So any event on that key, whatever its value, turns into a "logged out" signal. The class comment still says the view model handles the end of a session because the like and follow flags belong to the signed-in user. My understanding is that the feed no longer reacts to logoutEvent, so this plumbing only costs a global subscription per instance. I still need to search the project for any reader of logoutEvent and confirm there is none before I delete it.

I could fix the ignored payload and keep the forwarding, but with no consumer that just polishes dead code. I'd rather remove the field, the observer, the constructor that registers it, and the onCleared override that exists only to unregister it. I'll also drop the Observer, MutableLiveData and LiveEventBus imports and trim the class comment to pages, likes and follows. The pageToken handling and the three LiveDataResult fields stay as they are. Whoever still publishes USER_LOGOUT_EVENT is unaffected. A quick check should show the project compiles, and a test should pin down that creating and clearing LikeViewModel leaves no observer on the bus key.